In StickerLayout, the code that draws the selected sticker's outline and handles, and the code that works out which handle a touch lands on, both keep the mapped corner coordinates in an array called `p`. That name says nothing about what the array holds, so both methods are harder to read and check than they should be. A maintainer wants the array to have a descriptive name in both places. Drawing and touch behavior must not change at all; this is a readability cleanup only.

Both the drawing code and `handleAt` call `selected.getMappedCorners()` and store the result in a local named `p`. The drawing code reads indices 0 through 7 to draw four outline edges and to place the remove, rotate and zoom handles. The comment above it says the order is top-left, top-right, bottom-left, bottom-right, so each pair is an x/y point. `handleAt` reads the same pairs to decide whether a touch hits the remove handle at 0/1, the rotate handle at 2/3, or the zoom handle at 6/6+1, and returns REMOVE, ROTATE or ZOOM. With a one-letter name, a reader has to go back to the comment or to `getMappedCorners` to learn what the array is.

I'll rename the local to `corners` in both methods and leave every index and call unchanged. I could instead unpack the array into named floats such as top-left x, or add a small point type. Either would add many more lines and more room for an index mistake, and the handle logic would still need its pairs. A clearer array name gets most of the benefit at almost no risk.

Each variable is local to its own method, so nothing outside these two methods is affected. The only real hazard is a typo in an index while rewriting, so I'll check each `drawLine`, `drawHandle` and `isOnHandle` call against the old index pairs. Behavior does not change, so no new test is required. Any existing check that touches near the top-left, top-right and bottom-right handles return REMOVE, ROTATE and ZOOM should still pass unchanged.